On the video course detail screen, tapping the collect button before the detail request has come back tries to use the detail that is not loaded yet. Such taps should do nothing until loading succeeds. Also, an uncollected course shows the wrong star icon and should show the empty-star icon.

The btn_sc branch in onClick calls scKc right away. The only place that fills data is the getData success callback, so before that callback, or after a failed request, data is null. scKc probably reads data's id and flips its is_collection, which would fail on null. Disabling the button until load would also work, but then I would have to re-enable it in every path. A simple early return when data is null keeps this screen in line with how the sibling detail screens guard their buy, collect and agency clicks. The other clicks in this activity should still be checked for the same reliance on data.

The same callback picks R.mipmap.sc when is_collection is "0". The not-collected state should use R.mipmap.wjx, with wjxy kept for collected. A test should check that tapping collect before load does nothing and does not crash, and that an uncollected course shows wjx.